The network interceptor tests sign in by calling static helpers that live on AccountTest, a separate test class, and fetch the user through another of its helpers. Other tests carry their own private copies of the same user-reload logic. A test class should not reach into another test class for shared setup. The wanted outcome is that the network tests log in and reload the current user through the common test-user support that the other tests use, with the same assertions as before.

Right now NetworkTest's two interceptor tests call AccountTest.signIn with hard-coded credentials, "hiker@example.com" and "trailpass". They then call AccountTest.tokenedUser, which runs sQueryHelper.getTokenedUser through a Calls-backed TokenedUserListener and returns null when onTokenedUserFailed fires. EditProfileActivityTest has its own private reloadUser that does much the same through sUserManager. So the same "fetch the user" job lives in two test classes, and one of them serves as a utility holder for NetworkTest.

I am moving that job onto TestUser, which is already the shared place for setUp and sign-in helpers. The two calls become TestUser.logIn(context) and TestUser.reloadUser(context). reloadUser has to return the OSTokenedUser, or null on failure, because failedRefreshLogsTheUserOut asserts null after a revoked refresh token. That edge case is the one that matters. If reloadUser only waited for sUserManager to hold a user, the way the old EditProfile helper did, it would hang or time out instead of reporting the failure. logIn has to sign in as hiker@example.com, since expiredTokenIsRefreshedByTheInterceptor still checks that email, and it has to store both the access and refresh tokens the tests read from SharedPreferencesManager.

Once both helpers exist on TestUser, the AccountTest import can go. AccountTest's static helpers and the imports only they used get removed. EditProfileActivityTest switches to TestUser.reloadUser(app). The assertions in NetworkTest stay the same, so the tests still check that a refreshed token replaces both stored tokens and that a failed refresh clears the login.